The page-dwell timer used across the horoscope, tarot, face and settings screens has a confusing lifecycle. The same stop call means "page hidden" in some screens and "page destroyed" in others, while other screens call release on destroy, so dwell-time reports are hard to reason about. Every screen should clearly distinguish pausing while hidden from ending the session when destroyed, using one consistent tracker.

Today each delegate holds a PageTimer. In this delegate, onSupportInvisible calls stop, onDestroy calls release, and onLazyLoad stops the timer only when isRunning is false, which reads backwards. Elsewhere, TarotMeaningDelegate, ChooseZodiacDelegate, LoveCompatDelegate and FaceCameraDelegate call stop from onDestroy, so stop means "end" there but "pause" here. The root problem is that PageTimer's vocabulary does not say which lifecycle step it records. I am switching every holder to SessionEvent: pause when the page goes invisible, isPaused as the guard, end on destroy, and getElapsedTime where FaceCameraDelegate checks accumulated time. A rename in place would leave the mixed call sites looking valid. Moving the type makes the compiler flag every use, so each one has to be classified as either a pause or an end.

In this delegate, the onLazyLoad guard becomes "pause unless already paused." That keeps the call idempotent, though whether pausing at lazy load is really wanted probably still needs a look. The onDestroy comment still assumes dataManager was assigned earlier, and that null risk is unchanged. Tests should check that hiding pauses, destroy ends, repeated pauses are harmless, and FaceCameraDelegate ends only when elapsed time is nonzero.